The reservation evaluation screens label the training subject with an internal identifier rather than the readable subject name a student expects, probably something constant-like. Both the evaluation detail screen and the evaluation show screen should display the subject's proper display name.

Both activities fill tv_train_subject from mReserve!!.subjectPart.name.toString(). In EeserveEvaluateDetailActivity this happens in onCreate, right after mReserve is read from the intent extra. In EeserveEvaluateDetaiShowlActivity it happens inside onNext, so the field stays unset if the request fails. The toString() does nothing useful, and the text that appears is not the human-readable name. My guess is that subjectPart is an enum, or a Java type whose name accessor resolves to something other than its display getter. In Kotlin, name on an enum binds to the built-in constant name, not to a custom getName(). Calling getName() explicitly gets the display string. I still need to check what subjectPart's type actually declares.

The fix is the same in both activities. I am only switching to getName(). The "yyyy-MM-dd" date formatting and the onNext placement stay as they are. A test should open each screen with a Reserve and assert that the subject TextView shows the display name, not the constant identifier.